Our phone layout tests check that editor screens fit the phone, but nothing checks the bill table inside an editor. That table is split into a fixed left column and a right part that scrolls sideways under a row of titles. On a phone the halves can drift apart: a line on the right may sit higher or be taller than its left half, a cell may not line up under its title, or a title may be empty or have no width. We want the test support to catch these mismatches for any editor's bill table so layout regressions show up in tests.

The test support class already has assertOnPhone(View, View...), which lays views out at phone size and checks that they fit. It also has a private phone(size, screen) helper that builds measure specs. It says nothing about how views relate to each other, though, and a bill table depends on exactly that. The table uses the ids sv_table_title_right for the title scroll view and lv_table_content_left and lv_table_content_right for the two line lists. The two lists are filled separately, so their rows only agree if the adapters and layouts produce matching heights and widths. Nothing checks this today.

I plan two entry points. One takes an Activity and finds the three views by those ids from the decor view, so every editor test can make a single call. The other takes the window and the three ViewGroups directly, for cases where the views come from somewhere else. The second one first calls assertOnPhone on all of them, so the fit check stays in one place. It then unwraps the title HorizontalScrollView to its single child row, because the titles hold the cells and the scroll view does not.

For positions I can't rely on getLeft or getTop alone. Titles and cells sit under different parents, and the right side scrolls. So I compute each view's rectangle in window coordinates. I walk up the parents to the window and add each child's left and top minus the parent's scroll offset. Because the right list and the titles scroll together, comparing scrolled positions is what the user actually sees. Going through getLocationInWindow is another option, but under Robolectric a plain walk over the laid-out tree is easier to reason about.

For the checks themselves, a line on the left and the line at the same index on the right must share top and height. The two lists must have the same child count, and at least one line must show, or the loop would pass on nothing. Each right-hand row's visible cells must match the titles in number, and each cell must share left and width with the title in the same place. Children that are GONE are skipped on both sides, since hidden columns are a normal case. INVISIBLE children still take space, so they count. Every title must have width and show a word. A TextView counts if it has text, or a hint when the text is empty. A group counts if any VISIBLE child shows a word, which covers titles built from a layout with an icon and a label.

An edge case is a title cell whose word sits in a nested group. The recursive word check handles that. Another is rounding, where a cell sits one pixel off its title. I keep the comparisons exact, because the layouts should share their width sources, and a tolerance would hide real drift. The failure messages give line and cell numbers counted from one, and print both rectangles so a failure can be read without a debugger.

No production code has to change for this. The editor tests that want the check will call the Activity overload after their layout is idled. A test of the helper itself should pin down a few things. It should fail when the left and right line counts differ, and when a row's height differs from its partner's. It should fail when a cell is offset from its title, and when a title is empty. It should pass when a GONE column is hidden in both the titles and the rows.